The session screen's Solves tab has no test showing that long-pressing a solve starts a selection whose bar actually displays its back and delete buttons. If those icons fail to render, for example because a drawable or tint does not resolve, nothing catches it. I want the existing session pages test to cover this, so a selection bar with blank icons fails the suite.

Right now SessionPagesTest opens the session, grabs the SolveListFragment from the pager adapter's fragments, checks that the two solves' seconds are 30000 and 40000, and then clicks the filter menu item. It never interacts with a solve row, so the selection mode and its deleteLayout bar are never exercised. Other tests are picking up the shared shownImage helper from app.testing to assert that an ImageView really shows something. I'll use the same helper here rather than hand-rolling checks on visibility or drawable, so every screen uses one definition of "shown".

Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure it and lay it out at 1080 by 4000. Then I find the adapter position of the first SolveDetailModelHolder, skipping any header-type items, and call performLongClick on its itemView. After idling the looper, I look up R.id.back and R.id.delete inside R.id.deleteLayout, scoping to that layout in case those ids appear elsewhere on the page, and call shownImage on both. The filter assertion stays after this step. Whether the open selection interferes with the menu click still needs a check when the test runs.